The bottom-sheet status list shows stale state when rows are recycled. Image rows can show a video play overlay, and rows that were never downloaded can show the tick as if they had been saved. Downloads also fail badly. On Android 10 and above, a failed copy crashes the app. On older versions, the failure is only logged, yet the row still shows the tick. Two saves within the same second can also collide on file name. Each row should show its own item's real state. A failed download should tell the user and leave the row ready to try again. Two quick saves should never clash.

Today onBindViewHolder in BottomSheetAdapter sets holder.play to VISIBLE for video items and never sets it back. Once a view holder has shown a video, it keeps the overlay when it is rebound to an image. The download button has the same problem. The click handler swaps it to ic_tickarrow, and nothing on bind restores ic_download. The StatusModel that tracks "already downloaded" is made fresh on every bind, so a recycled row really is downloadable again, but it still looks done. The fix on bind is to always set both views. The play overlay becomes GONE for non-video items, and the button image is reset to ic_download before the listener is attached. That matches the existing comment's intent that a rebound row starts over.

The failure paths are the real bug. On the Q-and-above path, the copy method catches IOException and wraps it in a RuntimeException, which escapes the click listener and kills the app. The click handler already has a catch for IOException, which is probably why the copy method already declares it. So I can have the method rethrow the IOException itself and let the handler deal with it. In that catch I will show a "Download Failed" toast and leave the icon and the model alone. The tick is presumably set only after the copy call returns, so an exception skips it. I will confirm that in the branch code. While I'm there, I'll put the input and output streams in try-with-resources. They are currently never closed, and a half-written copy could otherwise hold the destination open.

The pre-Q path, copyFileBelow10, is void and swallows its own IOException with printStackTrace. The caller sets the tick and marks the model downloaded no matter what happened. I'd rather not make it throw, because its internal catch is the place that knows the copy failed. Changing its shape further would also mean touching every caller's error handling. Returning a boolean is the smaller change. It returns true after the success toast and false after logging and showing a "Download Failed" toast. The click handler then sets the tick and calls model.setDownload(true) only on true, so a failed row stays tappable.

File names come from a SimpleDateFormat of "yyyyMMdd_HHmmss". Two taps within the same second, from different rows, produce the same name. Adding milliseconds to the pattern makes that far less likely without adding a counter or an existence check. It is not a strict guarantee, but it matches how names are already built. I'll keep the isVideo check that picks the extension as it is.

The same patterns live in the sibling adapters, so they need the same treatment. ImageAdapter has the identical play-overlay, icon-reset, RuntimeException and copyFileBelow10 issues, just wrapped in ad callbacks. SaveStatusAdapter and DownloadDashAdapter need only the overlay reset. SaveBottomAdapter also rebuilds its selection model per bind, so it should restore the selected state from selectedList, and a long press should not add a path twice. Any other caller of copyFileBelow10 still needs a look, since it now returns a value.

For tests, I want to pin down several cases. An image bound into a holder that previously showed a video has its play overlay hidden. A rebound row shows ic_download. A forced IOException on either API path produces the failure toast, no crash, no tick, and a second tap that retries. A successful copy sets the tick and ignores later taps. Two back-to-back pre-Q saves produce distinct file names.